DragRecyclerView and DragView are meant to forward their touch gestures to a bottom sheet in a CoordinatorLayout, so dragging inside them moves the sheet. With the material BottomSheetBehavior this forwarding no longer works. Dragging these views should drive the material sheet again.

Today postTouchEvent in DragRecyclerView does nothing unless mCoordinatorLayout, mBehavior and mBehaviorView are all set. When they are, it hands the event to mBehavior.dispatchTouchEvent. The material BottomSheetBehavior's public entry point for touches is the CoordinatorLayout.Behavior callback onTouchEvent(CoordinatorLayout, V, MotionEvent). So I switch the call to that and import BottomSheetBehavior, which is probably what mBehavior should now be typed as. DragView makes the same call and gets the same fix, keeping its existing logic of returning true to consume every event once wired.

I could instead send the event through mCoordinatorLayout.dispatchTouchEvent. But that sends it through the whole layout's intercept and dispatch path. Calling the behavior directly keeps it aimed at the one sheet. I ignore the boolean that onTouchEvent returns, as before.

I still need to check three things. The declared type of mBehavior and its setter need updating in both views. I also need to know whether the material behavior acts on forwarded events that did not first pass through its onInterceptTouchEvent. A test should send a down, move, up sequence through a wired view and check that the sheet's state changes. It should also check that an unwired view drops events without failing.